On the help center type child screen, any custom search view configured for the help center does not appear, and the widgets ignore the UI configuration. Separately, searching after paging through results starts from the wrong page, so results are missing or wrong. Both the custom search view and fresh searches should work reliably.

Right now setUpData loads uiConfig from CYVELIXActivityUIManager.getHelpCenterActivityUIConfig() and pulls helpCenterAddSearchViewCallBack out of it. But initView, which calls initWidgets, probably runs before setUpData in the base activity lifecycle, so initWidgets sees a null uiConfig and a null callback. That means the custom search view hook is never applied. I will load the config and read the callback at the start of initView, before initWidgets, and stop doing it in setUpData. setUpData still passes uiConfig to HelpCenterAdapter, and it will get the same value, now loaded earlier. I prefer this to reordering calls in BaseActivity, because that would affect every subclass. I should confirm the call order in BaseActivity.

The second problem is in the onSearchDocument callback. It calls searchContent(keyword) without resetting nextPage, so a new keyword keeps the page offset from earlier paging. I will set nextPage to 1 before searching. Tests should check that the configured search view callback is invoked during widget setup, and that a new search after loading more pages asks for page 1.